The helper that wraps keypad cipher data with the caller's public key has a name that says "formatting", not encryption. Call sites also reach it through two differently named methods. Callers should use one clearly named entry point, so readers see what the keypad result carries.

Today, when `rsaPublicKey` is non-null and non-empty, `TransKeyDialog` builds the `mTK_rsa_data_format` extra with `RsaFormatter.format(rsaPublicKey, cipherDataEx, key)`. `TransKeyPopOver` does the same. `TransKeyCtrl` instead calls `RsaFormatter.encrypt` on `hmacWithSecureData`. The class name suggests string formatting, and the split between `format` and `encrypt` hides that all three call sites probably do the same thing: encrypt a payload with a public key and a session key. I move to a single `PublicKeyEncryptor.encryptPayload` with the same three arguments, so every caller reads the same way. I do not keep a renamed `format` beside it.

In this file only the import and that one call change. The null and empty guard, the extra's name, and the padding that follows stay as they are. I still need to confirm that the old `format` and `encrypt` produce identical output before merging them. Other uses of `RsaFormatter` across the project also need a look. A test should check that for fixed inputs `mTK_rsa_data_format` holds the same value as before, and that the extra is absent when the public key is null or empty.